When one engine throws while we check for console users, `isConsoleUserPresentInAnyEngine` treats it as having no users. That can let callers go ahead as if nobody is logged in. It should assume users are present when the check fails. Separately, the install progress bar can appear twice for the same engine.

`isConsoleUserPresentInAnyEngine` walks the engines and returns as soon as one has users. When an engine throws, the catch block logs the error and moves on. If every other engine reports none, the method returns false, so an error is read as "no users". That is the wrong default for a check whose false answer lets something go ahead. I'll return true from the catch right after logging, and change the javadoc to say a throwing engine counts as having users. Engines that are not yet initialized are still skipped.

In the install progress code, `installNodeLayoutMap.put` only happens inside the `getUI().get().access` command, and that command runs later. A second progress update for the same engine can arrive before it runs. It then misses the map, builds a second `ProgressBarLayout` and adds it to the panel too. I'll put the layout in the map right away, before the UI access, and keep only the component-adding work inside the command. A test should show that two quick updates give a single layout, and that an engine that throws makes the method return true.